The field names used to reach the shared adapter singletons are inconsistent across the project. Some classes expose their singleton as `instance` and others as `INSTANCE`. The per-star count adapters used for the `star1` through `star5` fields are being aligned on `INSTANCE`, and every caller has to follow, or the build breaks. The star ratings adapter still refers to the old name. It needs to reach the same five adapters under their current names, so that it compiles and reads and writes star ratings exactly as it does today.

Today the star ratings adapter reads `overall` as a nullable int. It then reads each of `star1` to `star5` by wrapping a dedicated per-star adapter in a non-nullable-flagged `NullableAdapter2` and casting the result to the matching type: `RatingCount`, `StarCount2`, `StarCount3`, `Star4Rating`, `Star5Rating`. The `ItemCountAdapter`, `CountAdapter`, `CountAdapter2`, `CountAdapter3` and `ReviewCountAdapter` singletons are all fetched through a static field named `instance`, both in the read switch and in the write method. When all fields are read, the method builds `StarRatings` with those values. Before that it only requires `rating5` to be non-null.

The need comes from the singleton field on those five adapter classes being renamed to `INSTANCE`. The same alignment is happening elsewhere: query classes now reach their data adapters through `INSTANCE`, and `NavTabs` refers to `FavoriteTab.INSTANCE`. Some classes go the other way, such as `CartRoute.instance` and `CursorAdapter.instance`. So the direction is decided class by class by what each declares, not by a blanket rule. For this file, the five count adapters end up on `INSTANCE`, and every reference here has to match or the class no longer compiles.

I could keep a second static field named `instance` on each adapter as an alias, and leave this file alone. I'd rather not. Two public handles to one singleton invite confusion about which is canonical, and the rename is meant to settle on a single name per class. Bulk-renaming everything to one spelling across the project would also clash with the classes that are deliberately settling on lower case. So I only update the references in this file to the declared names.

Behaviour should stay identical. Reading `INSTANCE` triggers class initialisation just as reading `instance` did, so init order does not shift. I leave the unused `stringAdapter` locals in each branch as they are, since touching them is outside this change. Both the read switch (cases 1 to 5) and the write method reference the same five adapters, so all ten sites need updating. Missing one would still fail to compile, which at least makes the error loud. I should also grep for any other caller of these five adapters' old field name. Other files that build on the same per-star adapters probably need the same update.

Compiling the module is the first check. Beyond that, a round-trip test is worth having. It should write a `StarRatings` with a mix of null and non-null star entries, confirm the output emits `overall` followed by `star1` to `star5` in order, and read it back into equal values. That pins down that each star still maps to the right adapter and the right position after the references change.